The start-flow test that goes through splash and the ad into the main tabs only checks that some fragment exists and is visible. It would still pass if the home tab rendered nothing from the server. The test should prove that the home tab actually displays the seeded goods the test server returns, so regressions in loading or binding home data get caught.

Right now, after skipping the ad and setting up MainActivity from the resulting intent, the test waits until the support fragment manager has at least one fragment and then asserts that the first one is visible. That is a weak check. A blank fragment, a failed network call, or an adapter that never binds would all satisfy it. The point of running against the ServerTest fake server is to see real data flow through, so I want the assertion to tie what is on screen back to what the server holds.

I plan to read a goods title from the server's "goods" table, at index 1, and wait until a TextView showing exactly that text appears in the activity's decor view. I'll walk the view tree recursively instead of looking up a specific view id or reaching into fragment internals. That way the test is not coupled to layout ids or adapter classes. It should only match views that are shown, so that a title sitting in a hidden tab does not count, and it should compare with contentEquals because TextView text is a CharSequence. It has to stay inside waitFor because the data arrives asynchronously. The Dialog import and assertTrue are no longer used, and I need View, ViewGroup and TextView. I'm assuming row 1 of the seed is probably rendered on the first screen of the home list. If it is not, the wait will fail, and I'll have to look at it again.